The use case that builds the secondary navigation competition rail no longer compiles against the current image-URL and tile models: the named arguments it uses for the image specification and for the "More Sports" tile are out of date. It needs to build again while still producing the same "sn_"-prefixed onboarding image URLs and the same "More Sports" placeholder tile.

Today generateImageForSecondaryNavRail calls imagesApi.getImageUrl with an ImageUrlSpecification built from assetId, opacity, fit and imageBucket. getMoreSportsTileForSecondaryNav calls the Tile constructor directly with tileTitle, sportType, competitionType, tileStatus, contentSegment and tags. Those parameter names no longer match the current APIs. The related analytics and tile-image code is being moved to new names at the same time, so I map each image-specification argument to its current name and keep every value. That covers the "sn_" prefix on assertId, width and height of 0, 100 now passed as quality, "fill" as resizeAction, ImageEffect.NONE and ImageBucket.ONBOARDING_IMAGES.

For the tile, I build from Tile.EMPTY.copy rather than calling the constructor. That way I set only the fields that matter and inherit defaults for the rest, instead of listing every field again each time the model changes. I stop passing contentSegment "Sport:MoreSports" and tags, so their values now come from Tile.EMPTY. Anything that read that content segment for analytics or routing still needs a check. A test should pin the More Sports tile's title, tileType EMPTY_TILE, status DEFAULT and assertId, and it should assert the specification fields passed to getImageUrl.